Two bugs in the playlist manager. When the playlist loader fails, the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a load error from a cancelled load. After expansion, AudioService is handed the unexpanded playlist, while the manager's current playlist is the expanded one. A failed load should report ERROR_LOADING, and AudioService should get the same expanded playlist the manager keeps.

In loadPlaylist, after playlistLoader.load returns, the isCancelled and isFailed branches are both empty statements. Either way the status stays LOADING and null is returned. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status was left, so a loader failure looks like a load still in progress. The enum already has ERROR_LOADING, which the broadcast comment lists as a possible status. I set it in the isFailed branch and leave the cancelled branch as it is, so a cancel still leaves LOADING. That keeps the two cases distinct. Folding failure into NOT_FOUND or STALE would lose information. I also update the comments above that branch and at the broadcast site to match.

In the expansion path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded is called with playlist, not expandedPlaylist. The existing comment says so outright, but that makes AudioService and currentPlaylist disagree. I pass expandedPlaylist instead. One edge case: the following code checks expandedPlaylist != null, so it can probably be null there. I still need to check whether onPlaylistExpanded accepts null or whether the call should move inside that guard. Tests should pin down three things: a failed loader ends with ERROR_LOADING in the not-loaded broadcast, a cancelled one still ends with LOADING, and AudioService receives the expanded instance.